JoinRequest and its nested Builder cannot currently be replaced by a runtime hotfix patch, unlike the other builder-style classes that are being prepared for patching. Both classes should become patchable while keeping their behaviour, their JSON mapping and their public no-argument construction unchanged.

Today JoinRequest has no explicit constructor. It relies on the implicit public no-arg one and on its field initializer for attachments. The nested static Builder also has only an implicit constructor and creates a JoinRequest in its field initializer. Neither class references Hack.class from com.nd.sdp.imapp.fix, so the patch loader probably cannot swap them in. I am applying the same treatment as in PicInfo, RecordSettings and the other option classes: each constructor refers to Hack.class from com.nd.sdp.imapp.fix. Builder is a separate class at the bytecode level, so it needs its own constructor with the reference.

The reference sits behind if (Boolean.FALSE). Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the class reference stays in the bytecode, but the branch never runs and nothing is printed. A literal if (false) would be stripped by the compiler. The new JoinRequest constructor must stay public and take no arguments, because Jackson builds the object that way. Field initializers still run before the constructor body. A test should check that Builder.appendNote still sets the note, that deserializing a JSON body with "attachments" still works, and that nothing is printed.